The `tap [TYPE]` step in the start-driver scripts can only reach the first clickable node of a type. When a screen has several text-less controls of the same type, such as avatars drawn as a Box, a script cannot tap the second or later one. It should be able to say which one, counting from one.

Right now firstClickable walks root.all() and returns the first node whose type() equals the whole bracket text and whose "onClick" is non-null. That means `tap [Box]` always hits the first clickable Box, and any later Box can't be reached by a script. I'll let the bracket text optionally carry a 1-based ordinal after a space, `[TYPE N]`. I split on the space, compare type() against the first part, and skip N-1 matches before returning. Plain `[TYPE]` keeps working because the skip defaults to zero. A separate lookup or new syntax would add more than this small extension needs.

There are edge cases. The skip counter should only go down for nodes that match both the type and the onClick test, so the count refers to clickable nodes of that type only. A non-numeric N will throw from Integer.parseInt. If N is larger than the number of matches, the method falls through to whatever the existing no-match path does after the loop. A test should check that `[Box]` and `[Box 1]` return the same node and that `[Box 2]` returns the second clickable Box, skipping non-clickable Boxes. The javadoc also needs updating.